After writing a comment or a reply on the forum post detail screen and returning from the review screen, the new comment never appears. The comment data entered there should be picked up when the user comes back, so the new comment or reply shows right away.

In onActivityResult, both the REQUEST_CODE_HEADER_COMMENT and REQUEST_CODE_ITEM_COMMENT branches read the ForumReviewData extra from getIntent(). That is the intent that started this detail activity, not the intent the review screen sends back. So the extra is almost certainly missing and the let block never runs. That means addNewComment and replyToWho are never called. The fix is to read from the data parameter, which carries the result. data is nullable, for example when the user backs out without submitting. So I use a safe call: a missing intent or a missing extra simply does nothing, as it does now.

Code above this point probably already checks resultCode. I'm not changing that, though it still needs a look. Both branches change the same way. A test should launch each request code and return an intent holding ForumReviewData. It should check that a top-level comment is added for the header case and a reply for the item case. It should also check that a null data intent causes no crash.